The course list adapters, including the tutor course adapter, are cluttered with explanatory comments that mostly restate what the next line already does: that a field is force-unwrapped, that only the exact string "0" counts as free, that the buy label always shows tagName, and similar. The same notes are repeated across several sibling adapters and make the binding code harder to scan. I want these redundant narrations trimmed so the adapters read cleanly. Runtime behaviour must not change at all, and the few notes that still explain something non-obvious should stay.

Today refreshView in TutorCourAdapter binds a CourBean to its views. It sets the strike-through paint flag on the original price, shows "免费" when originalPrice equals "0" and otherwise formats the price, formats classDateStart and classDateEnd as timestamps, enables the buy button only when productStatus is "1", and always puts tagName on the button. Nearly every step has a comment in front of it saying exactly that. onCreateViewHolder also carries a KDoc noting that viewType is ignored, and refreshView has one noting which values are force-unwrapped. None of these comments tells a reader anything the code does not already say plainly. They also have to be kept in sync with the code by hand, and that is the real cost.

I'm deleting only comments and leaving every statement alone. That means no rewriting of the `!!` unwraps, the string comparisons or the visibility logic as part of this. Folding behaviour changes into a comment cleanup would make the change hard to review. I'm also deliberately keeping the note on the paint flags. It points out that assigning to the flags replaces the paint's other flags instead of adding to them, which is a non-obvious side effect worth flagging. In the same spirit, the remaining-places note in TrainAllListAdapter and the paint-flag note in CollectCourAdapter stay.

The same kind of narration sits in CourAdapter, CollectCourAdapter, LiveallAdapter, TrainAllListAdapter and LiveallkcAdapter, probably in other adapters too. I'll sweep those with the same rule: drop comments that paraphrase the code and keep ones that explain a hidden consequence. No test logic needs to change. The point to confirm is that the project still compiles and that the existing binding behaviour is identical. The free-price check, the productStatus handling, the date formatting and the tagName label should all render exactly as before, because only comment text is touched.